Tapping a category title in the subcategory list should notify whoever registered for item clicks with the tapped position and item. Today the title's click handling goes through a listener type with an unclear name whose behaviour can't be read from the adapter, making it hard to follow and maintain.

In onCreateViewHolder the adapter inflates layout_category_title, wraps it in a RowHolder, and attaches a click listener to vh.text by instantiating CategoryActivity$SubCategoryAdapter$1 with the adapter. That name is unclear, and nothing in the adapter says what a click does. I want the behaviour written down next to the adapter. A click reads the position from the view's tag, and if mClick is set, calls onItemClicked with that position and getItem(pos). I'm making it a static nested class that takes the adapter in its constructor, so the call site keeps the same shape as before. An anonymous class or lambda would also work, but a named class keeps the intent readable.

The position comes from the tag, so I need to confirm that the bind step sets that tag on text each time. Otherwise the intValue() call would fail on null, or a recycled view would report a stale position. When mClick is null, the click is simply ignored. Whatever currently declares the oddly named listener probably has to go, and that still needs a look. A test should click a bound row and check that onItemClicked gets that row's position and item, that the position is correct after rebinding, and that clicking with no listener set does not crash.